The notification list adapter casts the view holder to NotificationViewHolder again inside its click and delete handlers, even though nothing there needs the cast. This clutters the code and probably triggers redundant-cast warnings. The handlers should read the holder's position directly, with no change in behaviour.

In the click handler, the code casts holder to NotificationViewHolder just to read adapterPosition. It then uses holder.adapterPosition uncast in the very next lines. The delete handler does the same right after calling holder.getItemView(). adapterPosition belongs to RecyclerView.ViewHolder, so neither read needs the subtype. The getItemView() call just above already compiles on holder, which suggests holder is probably smart-cast to NotificationViewHolder at that point anyway. The explicit casts are noise, so I am dropping them rather than adding more casts or a local variable for consistency.

Behaviour stays the same. The click still sets readFlag = 1 on the row at the current adapter position and branches on its linkType. The delete still bails out when the position is RecyclerView.NO_POSITION before calling main.presenter.deleteNotification. A test should check that a click after an earlier deletion marks the shifted row. It should also check that a delete on a detached holder does nothing.